Our Robolectric screen tests each carry their own small copies of the same helpers. There is a private helper that checks which activity a click started and returns its intent, another that reads a TextView's text, and the launch and backend setup calls go through an older helper class. HomePageFragmentTest, MyStoreFragmentTest, MyInnerNetActivityTest, SettingActivityTest and others repeat this code with small differences. I want one shared place for these test helpers and every test using it, so the checks behave the same everywhere and new tests don't copy the code again.

Right now HomePageFragmentTest launches MainActivity through AppStart.launch() and finds views with AppStart.find. It also has a private started(Class<?>) that pulls shadowOf(main).getNextStartedActivity(), asserts the component class name, and returns the intent. open(grid, item, screen) clicks a grid entry and calls started. MyInnerNetActivityTest and SettingActivityTest have their own versions of the same check. SettingActivityTest also builds the next activity by hand with Robolectric.buildActivity. The other tests also define their own text(...) readers. The copies differ only in which activity they read from.

I'm moving all of this into a shared Screens class that replaces AppStart. It provides launch(), find(view, id), started(activity, screen), and text(activity, id), plus postCars, keep and next for the other tests. Because started takes the activity as its first argument, one helper serves the fragment tests (which pass main), MyInnerNetActivityTest (which passes the inner-net activity) and SettingActivityTest (which passes settings). I'm typing the screen parameter as Class<? extends Activity> instead of Class<?>. That way a non-activity class won't compile, and next can build the started activity from the same intent. So open() and the helpers like it change their signatures to match, and the test file needs an import for android.app.Activity.

In this file the local started method goes away, along with the shadowOf and ViewGroup imports. The offline home-page path now asserts the WebActivity web_url through Screens.started(main, ...), and the apply-status dialog path does the same check. The behaviour has to stay the same as before: one started activity is consumed per call and the class name is compared exactly. Call order matters, because each call takes the next started intent. The existing tests are the check, and they should pass unchanged in what they assert. I still need to make sure every remaining AppStart user is moved over before AppStart is removed.